The section menu reads each option's integer through a getter called getRequester, and the option constructor takes parameters named pid and pname. The number is really just the option's value (a section id), so these names mislead anyone reading the menu code or its comments. Rename the accessor and parameters so they describe what the data is. Behaviour must not change.

LabeledOption keeps a private field named value, yet its accessor is getRequester and its constructor takes pid and pname. In SectionMenuFragment, setAllChecked disables every option whose getRequester() is not 1 when checked is true. The selection handler passes getRequester() to the host's onSectionSelected. The class and method docs repeat the "requester" wording, so the name has spread into the docs as well. I will rename the accessor to getValue to match the field, and the constructor parameters to value and label, assigning them with this. I am not adding a second getter as an alias, because that would leave two names for one thing. This is a pure rename: the value != 1 test, the null skip, and the value handed to the listener stay exactly the same.

Other callers of getRequester probably exist, such as the places that build the options or other menus. They must move to getValue in the same change, or the build breaks. I will search the project for them and for leftover "requester" wording in comments. A test should check that setAllChecked(true) leaves only the option with value 1 enabled, that setAllChecked(false) enables all of them, and that picking an option sends its value to onSectionSelected.